The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes pnuts.lang.Context and pnuts.lang.PnutsException instead. These functions, starting with getShiftByKey, need to compile and report errors against that runtime, with no change in behaviour.

getShiftByKey takes its first argument as a Number and asks the server's shift manager for the object with that long key. Any exception along the way is caught and wrapped in a DorvilinException together with the Context, so the script engine reports it as a script error. The trouble is only the package: Context and the exception type now come from pnuts.lang, so the dorvilin.lang imports no longer resolve.

I am changing the imports to pnuts.lang.Context and pnuts.lang.PnutsException and wrapping with PnutsException(t, ctx), which takes the same arguments. I considered a local adapter exception class, but that would leave two parallel types for script errors. Every function class needs the same edit, including fully qualified uses such as the one in dialogErrorFromId. The DorvilinFunctionEx base class keeps its name. Its own signatures probably need to use pnuts.lang.Context too, and I still need to check that. A test should pass a non-Number argument and confirm that a PnutsException is thrown carrying the original cause.